The capture screen converts its camera frames (NV21) to a picture with its own private routine, which repeats conversion logic the project already exposes through `config.CaptureHelper`. Two copies of the same colour maths can drift apart, so the saved capture could differ from pictures produced elsewhere. The capture should be saved using the shared conversion, leaving one place to maintain.

Today `CaptureViewModel` saves the frame by switching to the `NavigationHelper.executor` dispatcher and writing `caf_capture.jpg` into `activity.filesDir` as a JPEG at quality 90. The pixels come from its private `toBitmap`, which walks every pixel, reads luma from the first plane, takes V then U from the interleaved half-resolution plane, applies fixed coefficients (1.402, 0.344, 0.714, 1.772), clamps each channel to 0–255 and builds an ARGB_8888 bitmap. The shared helper reachable as `config.CaptureHelper` probably does the same work, so this private copy is redundant. I could keep it and just make it visible to others, but that still leaves two implementations. Routing the call through `config.CaptureHelper.toBitmap` and dropping the private function is the smaller and cleaner change. The write, the `releaseCamera()` call and the `responses.emit(null)` stay as they are.

Before relying on the helper I still need to check a few things. Its signature must take the frame bytes, width and height and return a `Bitmap`. It must read chroma in NV21 order, V before U; a helper written for NV12 would swap the colours. I also want to confirm how it handles odd widths or heights, and that it can safely be called from the executor thread. A test should feed a small NV21 frame with known values and check that the decoded pixels have the expected colours and dimensions, and that the saved JPEG decodes at `frameWidth` by `frameHeight`.